DialogDismissTask is built on the project's own ActionSupplier interface and app.lang.Unit, so the Kotlin UI code that takes a zero-argument callback cannot take it. It should be a standard Kotlin zero-argument function that dismisses the dialog and returns Unit, as the sibling dialog actions do.

Today DialogDismissTask implements ActionSupplier and overrides run(). It reads Unit.INSTANCE from app.lang.Unit and, whatever its mode, dismisses the dialog. The mode field only tells the callers apart. The trouble is the type. The wrapper interface and its Unit do not match what Kotlin callers expect, and sibling classes such as PermissionDialogTask, EditTextAction and the new dialog listeners are moving to kotlin.jvm.functions.Function0 at the same time. I could keep ActionSupplier and adapt it at every call site, but that leaves two callback vocabularies side by side.

Instead I switch to Function0 and rename run() to invoke(). I import kotlin.Unit so the returned INSTANCE is the real Kotlin Unit. The switch on mode and the dismiss calls stay as they are. Callers that still invoke run() on this class will need to be found and updated, and DialogDismissListener already delegates to invoke(). A test should check that invoke() dismisses the dialog for every mode and returns kotlin.Unit.INSTANCE.